The server outbound queue sends high priority topic messages first, but everything else, low priority included, goes out strictly in arrival order. A low priority message queued early therefore holds up later default priority traffic. Low priority messages should be sent only after the other queued messages. A message that must stay in order should still never be sent ahead of anything queued before it, low priority or not. Conflation must keep working.

Today `PriorityIndexedPartitionedQueue` counts high priority messages. `peek` and `poll` search for the oldest one with `highPriorityCursor` and otherwise fall back to the head. LOW has no special handling, so it is served in arrival order. I'll keep a second counter, `theLowPriorityCount`, updated in `doAdd`, `poll` and `postClear` the same way as the high count. When no high priority message is waiting and the count is positive, I scan from the head past LOW messages to the first other message. If that message is IN_ORDER, I return no cursor so the plain head poll runs, which keeps IN_ORDER from overtaking the LOW messages ahead of it. Otherwise I take that message. Removing messages at a cursor keeps them in their partitions, so conflation still sees them. This is better than a separate low priority queue. The counter can stay too high after removals other than `poll`, so I reset it to zero when the scan finds the queue empty. Until then a stale count just costs a scan.

The test should queue low, plain, urgent and default messages in that order. It should check they come out urgent, plain, default, then low, and that `peek` agrees with `poll`. It should then queue a low message followed by an IN_ORDER proxy and check that the low one is polled first. The class comment needs rewording to match.